Logging in the app goes through an in-house logger type, ti.a_2.a_3, with opaque methods (a, b, f, j). It is hard to read and out of step with standard Android practice. Move the app's logging, including the yt-dlp update action, onto Timber. Each message must stay at its current level and keep its current text.

Today UpdateYtDlpAction.k grabs ti.a_2.a into a local logger and calls logger.a twice: once with "start updateYtDlp" and once with the UpdateStatus plus the stored dlpVersion after youtubeDL.k returns. Elsewhere, a is used where debug output is meant, and b for errors. So both calls here become Timber.d, and the text stays exactly as it is. Timber.d is static, so the local logger variable goes away and timber.log.Timber needs importing. No tag is set in this method, so none is added.

This has to move together with the shared helpers. taggedBuilder and the k6 builder now take Timber.Forest, so every caller must pass Timber.Forest. The other call sites map j to Timber.tag, b to Timber.e and f to Timber.v. The update flow itself is left alone: onUpdating, the version lookup and the reset in every case. A test should check that updating is still set before the update call and reset afterwards, including when k throws, and that the debug messages still come out.